The prepaid-card (Yeepay) payment option has no test that walks its full happy path. The info screen, its back button, choosing a card type, entering the card number and password, confirming, seeing the success screen and leaving it all go unchecked. A regression in any of these steps, or in the callbacks the app receives afterwards, would pass unnoticed.

The existing tests in this class each open the payment screen through payAndChoose with an index. The one I can see uses index 1 for Alipay. I will use index 0 for the prepaid card and drive the real views by their resource names, calling TotalPayChargesTest.settle after every click so the queued work runs. First I open the info page, check that its text begins with "充值卡支付说明", and go back. Then I pick the third entry in the card-type spinner, fill in a card number and password, and confirm. Going through the views, not calling internal methods, means the layout ids and click handlers get covered too.

To reach the success branch I tell the fake server that this order is already paid, keyed on the orderid from activity.getBilling(). I set this before confirming, so the status check sees it. The test should pin down three things. The outgoing request to the cardpro req.jsp endpoint must carry pd_FrpId=UNICOM, which shows the spinner choice is mapped to the right channel code. The success text must start with "支付成功". Pressing back must leave the listener with exactly "[success 4, complete 400]". I expect that mapping to hold, but I still need to check that the third spinner position really is UNICOM. No production code should need to change for this.